The resource-copying routine in TordaraUtils, which writes the shime frame images into each animation folder, has several blocks whose local variables have meaningless keyboard-mash names such as inputAsdasdas, asdasasd, cdsadas and fos56722222. This is true for Idle2 frame 3, Carry frames 3 to 5, Cling (Ceiling) frame 0 and Walk frames 0 to 2. Because of these names, nobody can tell which stream or path belongs to which frame, and mistakes are easy to make when frames change. Please give them descriptive names, in line with the rest of the routine, with no change in behaviour.

The routine is a long run of near-identical blocks. Each block opens a raw resource through context.getResources().openRawResource, reads it into the shared buffer, closes the stream, builds a path of the form folder plus "/" plus frame index plus ".png", and writes the buffer there through a FileOutputStream. Most blocks already carry names that say something, such as inputIdle300, fos5 or fosCarry5. A handful use names like asddasdas, adasdas, input0CPCasdasd, ccds and dscsds. These blocks write idle2/3.png from shime5, carry/3.png, 4.png and 5.png from shime8, shime7 and shime10, clingCeiling/0.png from shime23, and walk/0.png to 2.png from shime1, shime2 and shime3.

These names hide the mapping from resource to frame, and that mapping is exactly what a reader needs to check. The comments already spell out three of the intents: the carry sequence repeats shime8 and shime7, Cling (Ceiling)/0 reuses shime23, and Walk/0 reuses the Idle/0 image. With the current names, a reader still has to trace each variable by hand to confirm the code matches those comments. In one place a naming scheme is only half applied. fosCarry5 already has a good name but writes to a path held in adasad.

I will rename each block's three locals after the folder and frame index: inputX for the stream, XPath for the string, and fosX for the output stream. That gives inputCarry3, carry3Path and fosCarry3, then inputWalk0, walk0Path and fosWalk0, and so on. For the carry frame 5 block, fosCarry5 keeps its name and only the stream and path variables change. The path suffix style is new to the file, but it reads clearly and is local to these blocks.

The structure begs for an alternative: pull the repeated open, read, close and write sequence into a single helper that takes a resource id and a target path. That would be a real improvement. However, it touches every block in the method, not just the badly named ones. It also turns a reviewable pure rename into a change whose behaviour has to be re-checked. I am keeping this step a rename only and leaving any restructuring to separate work.

The main risk is a name clash inside the one long method. All of these locals share one scope, so each new name must be unique there. fosCarry5 already exists, which is why I reuse it rather than introduce a second one. Before settling on inputCarry3, fosWalk0, clingCeiling0Path and the rest, I still need to check that none of them is already declared elsewhere in the method. I also have to make sure each renamed variable is used consistently across all of its uses in its block. If a stray old name stays in a write or close call, it would either fail to compile or, worse, point at a variable from another block. Nothing outside this method should refer to these locals.

Behaviour should be identical, so a test should pin down the output rather than the names. After the routine runs, idle2/3.png should match shime5 byte for byte. carry/3.png, carry/4.png and carry/5.png should match shime8, shime7 and shime10. clingCeiling/0.png should match shime23. walk/0.png, walk/1.png and walk/2.png should match shime1, shime2 and shime3. Checking the neighbouring frames as well would catch a rename that accidentally swapped which buffer or path a block uses.